In the quote grid pad, a symbol typed into a tile through the cell editor is not stored in the grid model, so the tile never starts quoting. Tiles restored into a hibernated pad also stay blank after the pad wakes up. Both kinds of tile should subscribe and show live values.

The grid's table overrides a change handler so that it reapplies cell size on header events. It has no setValueAt, so what the cell editor commits never reaches QuoteGridModel and no subscription follows. I'll override setValueAt on that table to forward the text, or null, to model.putCell with the notify argument set to true. Sending it through the model keeps the model the one owner of tile state, rather than having the editor build QuoteGridCellElement objects itself.

For restored layouts, setProperties calls model.setCells. Just before that I'll set model.notifyOnSet to !isHibernated(), so that an active pad subscribes its tiles at once. A hibernated pad then needs activate to reload every non-null tile once super.activate() succeeds. activate returns false if the superclass refuses, and leaves the tiles untouched in that case.

I should check that reload is harmless on a tile that has already subscribed. A test should type a symbol and see the value follow trades. It should also restore a layout into a hibernated pad and confirm the tiles come alive only on activate.